After the device rotates or the app is restored from process death, onboarding cards come back blank: no image, no title, no description. The title colour can also crash the screen at that point. Each card should survive being recreated by the system and show the same content it showed before. This matters because onboarding is the first thing new users see, and rotating the phone should not break it.

Today OnboardingCardFragment.newInstance copies the image, title, titleColor and description from the OnboardingPage into plain instance fields. When the system recreates the fragment, it builds a new instance through the no-arg constructor and never calls newInstance. Those fields therefore stay null. onCreateView then passes a null bitmap and null text to the views. It also unboxes the null Integer titleColor in setTextColor, which the existing comment already warns throws a NullPointerException.

The fix is to move the values into the fragment's arguments Bundle in newInstance and read them back from getArguments() in onCreateView. I'm choosing arguments rather than onSaveInstanceState because the framework restores arguments automatically on every recreation, and the values never change after construction. Bitmap is Parcelable, so it goes in with putParcelable. The other three fields go in with putString and putInt, and I can drop the fields entirely.

Two edge cases need care. First, putInt unboxes info.titleColor at creation time. If that field is an Integer that can be null, the failure just moves earlier, so I still need to check how OnboardingPage fills it. Second, a large bitmap in the arguments is written into saved state, which can probably exceed transaction size limits. The image sizes are worth a look.

A test should build a card with newInstance, force recreation from saved state, and check that the image, title text, title colour and description all match the original page. Link taps in the description should still reach onLinkClicked. Other fragments that also keep state in plain fields probably deserve the same check.